The binding classes are inconsistent and hard to read. The static id map is named viewIds in some classes and viewIdMap in others. Doc comments refer to methods by opaque names like j() and c() rather than their real names. I want uniform, self-explanatory naming across all bindings, with comments that name the real lifecycle methods, so the classes are easier to maintain.

This binding class keeps a public static SparseIntArray called viewIds. It is filled in a static block through a temporary local named sparseIntArray, and the constructor hands it to mapBindings with a count of 2. The only entry is shimmer_ads_button at slot 1. The doc comment on dirtyFlags explains the -1 initial value in terms of j() and c(). Those names say nothing to a reader. The methods they mean are hasPendingBindings() and executeBindings().

I'm renaming the field to sViewsWithIds, which matches the convention the other bindings are moving to, including the one that used viewIdMap. I'm dropping the temporary local so the static block assigns the field directly and then puts into it. I'm also rewording the comment to use the real method names. Behaviour stays the same: same id, same slot, same count passed to mapBindings. The field is public, so any outside reference to viewIds probably needs a look. A test only needs to confirm that the map still holds the same single entry and that binding inflation works.